The user chat schema item code no longer builds against the current shared enumerate and time utilities. The priority and name translation-key helpers are now exposed as properties rather than getter-style functions, and the date formatting helper's format argument has a new parameter name. This file needs to compile again with the priority field and date-typed profile values displaying exactly as they do today, so the chat detail screen is unaffected.

Today this file imports `getNameTranslateKey` and `getUserChatPriorityTranslationKey` from the enumerate package. For the "priority" watch key it calls `userChat.priority?.getUserChatPriorityTranslationKey()`. When the data type is `DataType.Date`, it formats only String values through `TimeUtils2.formatDateString` with the named argument `dateFormatType = DateFormatType.Iso`. The enumerate helpers have become extension properties and the formatter parameter has been renamed, so these call sites no longer resolve. That is the whole cause: nothing here changes behaviour.

The fix is to follow the new API rather than wrap it. I switch the imports to the property forms and read `userChatPriorityTranslationKey` as a property on the nullable priority, keeping the safe call so a missing priority still yields null. I pass `DateFormatType.Iso` under the new `dateFormatStrategy` name. I keep the named argument, not a positional one, so the call stays readable and a future reorder of the formatter's parameters cannot shift its meaning. `nameTranslateKey` is imported too, so it is probably used further down this file. I still need to look at those uses and turn any remaining function-call syntax into property access. The other modules are also renaming calls in their own code, but that does not touch this file.

Edge cases stay as they are. A Long under `DataType.Date` still gives null because of the `as? String` cast. A null priority still gives null. A test should check that the "priority" watch value is the same translation key as before, and that an ISO date string under `DataType.Date` formats as before.